KaraokeHfDialogFragment overrides lifecycle and theme hooks under opaque names (h0, B0) and calls O() and m(). These do not match the DialogFragment API, so the centering, width sizing and no-background theme may never take effect. The dialog should come up centered, sized and themed as intended.

Right now KaraokeHfDialogFragment marks h0() and B0() with @Override and calls O() and m() inside h0(). It is unclear what those names mean. If the DialogFragment in use has no such members, the layout setup and the AlertDialogCustom_NoBackground theme never run. What I want is onStart(): call super, read the layout params from getView() and cast them to FrameLayout.LayoutParams (the comment says this cast is required), set gravity to CENTER, and set the width from computeWidth(getActivity()). Theme selection moves to getTheme(). KaraokeHfDialog uses the same pattern under different odd names (j0, C0), so I rename it the same way rather than adding a shared helper.

One edge case: getView() can be null in onStart() if onCreateView returns no view, and the cast fails if the parent is not a FrameLayout. I probably need to check that. A test should show the dialog and confirm that gravity is CENTER, the width equals computeWidth, and the theme resource is AlertDialogCustom_NoBackground.